After a session expires, confirming the "Your session has expired" dialog only logs the user out. It never takes them to sign-in, and the same is true of a normal logout. The user is left on screens meant for a signed-in user. After confirming or logging out, they should land on a clean sign-in screen where tabs, Back and signing in again all behave normally.

Right now showTokenExpiredMessage calls presenter.logOutUser before it shows the dialog, so the session ends even if the activity is finishing and no dialog appears. The confirm listener then calls logOutUser again and dismisses the dialog. logOut also just calls presenter.logOutUser. Neither path navigates anywhere, so the activity and the signed-in screens under it stay in place. Rebuilding them after logout probably leaves tabs and Back in a confused state.

Instead of trying to reset the existing stack in place, I'll call startNewTask(this, MainPresenter.State.LOGIN) right after logOutUser, both in the confirm listener and in logOut. Starting a fresh task means the signed-in screens kept below are not rebuilt. The early logout stays as it is, so the finishing-activity case still ends the session. I'll extend the doc comment to say this.

The session test should cover the whole flow: confirm the dialog, check that a new MainActivity opens on LoginFragment, select the schedules tab, press Back to reach TrackingLandingFragment, and sign in again.